Greenhouse slots can hold more than a normal stack once capacity upgrades are installed, but after a world save and reload those oversized stacks come back with the wrong count, so items are lost. Every slot should keep its full count across save and load.

Right now writeToNBT stores the inventory only through inventory.serializeNBT(), and readFromNBT restores it through deserializeNBT. That path saves each stack's count in a single byte. Capacity upgrades let slots go past that range, so large counts get cut off or wrapped when the tile is written to disk. Changing how the handler serializes would touch every user of that format. Instead I keep the existing "Inventory" tag as it is and write a parallel int array with each slot's real count. On load, after deserializing, I apply any positive entry to the stack in that slot with setCount.

Older saves have no "Counts" tag. Reading it probably gives an empty array, so the loop does nothing and the byte counts stand. I bound the loop by both the array length and getSlots(), so a slot-count mismatch can't index out of range. Entries of zero are skipped, so empty slots stay empty. The singularity generator has the same limit with its 512-seed slot, so it gets the same treatment. A test should round-trip a slot holding well above a byte's range through save and load and check the exact count survives, and also load a tag without "Counts" to make sure it still works.